The pager's touch handling is hard to read and hard to trust. Its calls into the motion-event and velocity-tracker compat helpers go through one-letter method names, and the same letter means different things depending on how many arguments it gets. A reader can't tell which call finds a pointer index, which reads a coordinate, and which reads a pointer id. I want every such call in the pager to read by what it does, with no change in how swiping, multi-touch and flings behave, so the drag and pointer-switching logic can be reviewed and maintained safely.

Today the pager's onInterceptTouchEvent, onTouchEvent and onSecondaryPointerUp call MotionEventCompat.a, .b, .c and .d, plus VelocityTrackerCompat.b. From the surrounding code I can work out the meanings. a(ev, id) turns a pointer id into an index. c(ev, index) and d(ev, index) give the x and y at that index. b(ev, index) gives a pointer id. The worst case is b(ev) with a single argument, which gives the action index. So b is overloaded across two unrelated queries, and nothing but argument count tells them apart. VelocityTrackerCompat.b(tracker, id) gives the x velocity for the active pointer. The names themselves are unclear, and that is the whole problem: the logic is right, but nobody can check it by reading it.

My plan is to call each helper by a descriptive name that matches its role: findPointerIndex, getX, getY, getPointerId, getActionIndex and, for the tracker, getXVelocity. These match the vocabulary of the platform's own MotionEvent and VelocityTracker. Anyone who knows Android will see at once that, for example, ACTION_POINTER_DOWN takes the action index, reads x there, and adopts that pointer's id as activePointerId. I could add comments beside each single-letter call, or wrap them in private helpers inside the pager. Both would leave the misleading overload of b in place and add indirection. Naming the calls directly is simpler and makes the compat classes readable for every caller, not just this one.

The compat classes must expose these names for the pager to compile. That probably means renaming or adding methods in MotionEventCompat and VelocityTrackerCompat, and I still need to look at how they are defined. Anything else in the project that calls the old letter names also needs a look. Either it moves to the new names too, or the old ones stay around until it does. I'll search for remaining uses before I finish.

Behaviour must stay exactly as it is, so I need to map every call carefully, especially the two forms of b. In onSecondaryPointerUp, the one-argument b becomes getActionIndex, while b(ev, pointerIndex) and b(ev, newPointerIndex) become getPointerId. In ACTION_DOWN, both the intercept path and the touch path, b(ev, 0) is getPointerId(ev, 0). In the ACTION_POINTER_UP branch, the nested a-inside-c read becomes getX of findPointerIndex with activePointerId, and it still runs after onSecondaryPointerUp may have changed the active pointer. The fling still calls computeCurrentVelocity(1000, maximumFlingVelocity) before reading the velocity for activePointerId. None of the conditions change: a drag still starts only when xDiff exceeds touchSlop and exceeds yDiff.

One mapping slip would quietly break multi-touch. Treating an index as an id, for instance, would go unnoticed with a single finger. That is the main risk here. I'll compare each branch against its old form, one argument list at a time, rather than trusting search-and-replace on a single letter.

Tests should pin down this behaviour. A horizontal move past touch slop that exceeds the vertical move starts a drag, and a mostly vertical one does not. Dragging follows the active pointer. When the active pointer lifts during a two-finger gesture, control passes to the other pointer without the page jumping, because lastMotionX is re-read from the new pointer. A fling after that switch uses the surviving pointer's velocity. If these pass unchanged, the renaming kept its meaning.